When a page of the notification list fails to load, for example because the network drops mid-scroll, the list should not treat that page as done. The next scroll should request it again and finish paging through every notification. The failure should show a "Network Error" toast. Without this, users can lose notifications until they reopen the screen.

The notifications test loads the first page of 10 and then scrolls to the end repeatedly until the adapter holds every notice. It never covers a page request that fails. I suspect the pager marks the next page as loading or consumed before the reply arrives, and does not clear that mark on failure. If so, the page after 10 is never requested again and the loop would stall. The fix probably belongs in the notification pager's failure path: reset the in-flight flag and leave the page cursor where it was. Simply stopping paging after an error would strand the user, so that is not the answer.

To pin this down, I stop StubServer, scroll to position 9, and wait until ShadowToast reports "Network Error". I restart the server in a finally block so later tests are not broken. Then I scroll back to 0, settle, and let the existing loop run. It must reach the full count, which proves the failed page was requested again.